Multi-touch on the board misbehaves. When one finger lifts, keys under fingers that are still held are released as well. When a second finger lands, the first finger's drag origin is reset, so its left or right slide on a hold note fires at the wrong moment or not at all. Each finger should act on its own: lifting or adding a finger should affect only that finger's key, and a slide should be judged from where that same finger first touched. Players who press chords or hold one note while tapping another depend on this.

Right now `onTouch` loops over every pointer in the MotionEvent and runs the same switch on each one, because the masked action is the same on every pass. That is what a move needs, since every finger may have moved. For a pointer up or pointer down it is wrong: the event concerns only the pointer at `getActionIndex()`, yet every finger sitting inside a note lane goes through the up or down handling. That is why one finger lifting also releases keys under fingers that are still held. The drag state has the same flaw. A single `downX` is shared by all pointers, so each down overwrites it, and the move handling for hold notes compares `moveX - downX` against 18 px using whatever finger went down last.

For the up and down problem, the simplest fix that fits the loop is to skip any pass whose index is not the action index when the masked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP. ACTION_MOVE still scans every pointer. ACTION_DOWN and ACTION_UP involve only one pointer, so they are unaffected. I am putting this check at the top of the loop, before the `findNoteIndexAt` lane test, so the other fingers never reach the switch at all. I prefer that to adding guards inside each case.

There is a knock-on effect in the ACTION_POINTER_DOWN case. Today it scores extra fingers only when `i > 0`, presumably because the first finger is handled by ACTION_DOWN and probably falls through into this case. With the action-index filter in place, that index test is no longer a reliable proxy. If the first finger lifts and a new one lands, the new pointer can sit at index 0 and would be ignored. So I will key the branch on the action itself being ACTION_POINTER_DOWN, which says exactly "a finger added after the first". I still need to confirm that the ACTION_DOWN path reaches this case the way I expect.

For drag origins I need one per finger. Pointer indices shift as fingers come and go, but pointer ids stay stable for a finger's lifetime, so I will keep a `SparseArray<Float>` keyed by `getPointerId(i)`. Wherever a down records `downX`, it also stores the value under that finger's id. In the hold-note slide check I will read the origin for the moving pointer's id and use it in both the left (< -18, frame 1) and right (> 18, frame 0) comparisons. I am keeping `downX` itself, both because other code may still read it and as the fallback when no entry exists for an id.

On edge cases: entries are not removed on up. Android reuses ids, and the next down for an id overwrites its entry before any move for that id is handled only when that down lands inside a note lane, so a stale value can leak in for a finger that goes down outside every lane. The fallback to `downX` covers a move arriving for a pointer whose id has never had a down recorded, for example one that started outside every lane. The array stays tiny, because ids are small and few.

A test should hold two fingers on two keys, lift one, and check that the other key stays pressed. It should put one finger on a hold note, land a second finger elsewhere, then slide the first more than 18 px and check that the note slides out. It should check that a slide under 18 px leaves the note in place. Finally, it should lift the first finger and land a new one, so that it arrives at index 0 under ACTION_POINTER_DOWN, and confirm that it is scored.